When a user is associated with several organizations, the organization list highlights only one of them as active: whichever the last association names. Every organization the user belongs to should be shown as active, so the list reflects the user's real memberships.

Today applyAssociations loops over the associations and, for each one, assigns every organization's active flag from a comparison between association.getOrganizationId() and o.getCreatedTime2(). Each pass sets non-matching organizations to false, so an earlier match is wiped out by a later association. The outcome is that only the final association in the list counts, and at most one organization stays active. The name getCreatedTime2 is unclear, but it is the key the existing code matches on, so I keep that comparison as it is.

My fix splits the work into two steps. First I clear the active flag on every organization once. Then, for each association, I only ever set the flag to true on a match and never set it back to false. This makes the result independent of the order of the associations. It also means an organization named by no association ends up inactive, not left with some stale state. I could build a set of IDs first, but with lists this small the nested loop is fine. The existing null guard and the notifyDataSetChanged call stay as they are. A test should apply two associations naming different organizations, check that both are active and the rest are not, and check that an empty association list leaves everything inactive.